Binding classes reach for scattered, inconsistently named view helpers: the detail panel toggles its content and list through ViewUtils, and the video item applies ratios through an unclearly named R3.i_2. All binding-side view adjustments should go through one shared, readable helper. The detail panel should explicitly show a view or collapse it to gone.

Today, whenever changedFlags is non-zero, the detail panel's binding calls ViewUtils.setVisible on contentLayout with contentVisible and on itemList with listVisible. Going by the comment, the content shows when the flag is set and the list otherwise. The video item binding does the same kind of work through R3.i_2.m and R3.i_2.l, whose names say nothing. I want one helper class that holds these binding-side view operations under descriptive names. So the panel calls a visible-or-gone method, and the video binding calls setImageRatio and setPlayerLayoutRatio. I prefer this to leaving ViewUtils in place, because bindings should not each depend on a different utility.

I still need to check whether ViewUtils.setVisible hides with GONE or INVISIBLE. If it uses INVISIBLE, the panel's layout will change, since a hidden pane will stop reserving space. I should also search for other ViewUtils callers before deciding its fate. A test should bind once with contentVisible true and once with it false, and assert VISIBLE on the matching view and GONE on the other. It should also check that nothing is touched when changedFlags is zero.